On the stock count records screen, typing a quantity into one row's count field can trigger updates for other stock count records as rows scroll and get reused. A single edit should act only on the record currently shown in that row. Each edit should fire its handling once, not once per earlier bind.

In the bind of StockCountRecordModel, the quantityToCount field gets a new QuantityTextWatcher built from the binding, the model and the current stockCountRecord. addTextChangedListener adds a listener instead of replacing one, and the holder's binding stays with the recycled view. So every rebind stacks another watcher on the same EditText. After scrolling, one keystroke runs the watchers of every record that row has ever shown. That probably writes quantities to the wrong records and repeats work for the right one.

My fix is to keep a reference to the watcher in the holder as a nullable TextWatcher. On bind I remove the old one if it exists, then attach a fresh one and store it. I keep the state on the holder, not the model, because the holder follows the view. On the first bind the field is null and nothing is removed. I could also detach in unbind, but removing at bind time covers every path. A test should bind the same holder to two records, type into the field, and check that only the second record's watcher fires, and only once.